The cursor-backed RecyclerView adapter for tokens has a public API and fields that do not follow Java naming conventions. The swap method is called CursorSwap, capitalised like a class, and the fields mdatavalid and mrowidcolumn are all lowercase. Local variables such as cursor1 say nothing about what they hold. This makes the adapter harder to read, and it does not match the familiar swapCursor/changeCursor pattern Android developers expect. Rename these to conventional names across the adapter, its reorder subclass and the fragment that calls it, with no change in behaviour.

The adapter holds a Cursor in tokenCursor. It tracks whether the data is usable in a public boolean, mdatavalid, and caches the "_id" column index in mrowidcolumn. The constructor computes that index with getColumnIndex, which gives -1 when "_id" is missing. The swap method, CursorSwap, unregisters the data set observer from the old cursor and registers it on the new one. It then looks the column up with getColumnIndexOrThrow, sets the valid flag, notifies, and returns the old cursor. changeCursor calls CursorSwap and closes whatever comes back. The inner DataSetObserverNotifying flips the valid flag in onChanged and onInvalidated.

Nothing here is functionally broken. The problem is naming. CursorSwap reads like a type, not a method. The lowercase "m" prefixes are hard to parse. Locals such as cursor1 in changeCursor and cursor in the swap method hide the fact that both hold the cursor being replaced. Readers who know the standard Android cursor-adapter shape look for swapCursor, mDataValid and mRowIdColumn. I'm going with those names rather than inventing new ones. That keeps the pattern recognisable, and swapCursor already sits naturally next to the existing changeCursor.

This is a pure rename, so every path keeps its behaviour. The identity check that returns null when the same cursor comes in stays. So does the null-cursor branch that sets the column to -1 and marks the data invalid. The difference between getColumnIndex in the constructor and getColumnIndexOrThrow in the swap stays too. I won't "fix" that difference here, because it would change behaviour for callers passing cursors without "_id". I'll only update the comment in the constructor so it refers to swapCursor instead of CursorSwap. The locals in changeCursor and the swap method become oldCursor, which makes the return contract obvious: the caller gets back the cursor that was replaced.

Because swapCursor is public and overridden, the rename has to go everywhere. TokenReOrderAdapter overrides CursorSwap to clear its positionMap when resetMapOnCursorChange is set and the cursor actually changes. That override and its super call must both move to swapCursor, in the same change as the base class. If only the base class is renamed, the @Override annotation catches the mismatch at compile time. Without the annotation, the subclass method would silently stop being called. HomeFragment calls CursorSwap in two places: once when loader data arrives, and once with null on reset. Both need updating.

mDataValid is a public field, so some code outside this class may read it directly. The compiler will flag any remaining reference to mdatavalid or mrowidcolumn, so building the whole project is the real check for any I've missed. I'll also grep for the old names in case some other code refers to them by string.

For tests, the behaviour to keep fixed is the existing contract. Passing the same cursor returns null. Swapping in a new cursor returns the previous one and leaves getItemCount matching the new cursor's count. Swapping in null makes getItemCount zero and makes getItemId fall through to its default. changeCursor closes the returned cursor. A test on the reorder adapter should confirm that its positionMap is still cleared through the renamed override, so the subclass hook keeps working.